On the message manager screen, the system, service and follow-up message entries show no names and do nothing when tapped. Each entry should show its category name and open that category's message list, titled accordingly, so doctors can read the messages in it.

Today the message manager screen wires only the order-message "more" link and pull-to-refresh. The three category rows (clSystem, clService, clVisit) and their name labels (tvSystemName, tvServiceName, tvVisitName) have no text set and no click handlers. There is now a MessageActivity that reads "moduleType" (0 system, 1 service, 2 follow-up) and "title" from its intent and loads that category's list, so the rows only need to pass those values.

I don't want to write three near-identical blocks. I'll pair each row with its label and Chinese name in a small list and iterate with forEachIndexed. The index then serves as moduleType, so the list order has to match the 0/1/2 mapping, and I'll state that mapping in a comment. The same name fills the label and becomes the intent's title. A test should tap each row and check that the started intent targets MessageActivity with the matching moduleType and title.